Opening an item whose cached page file is damaged or cut short can hang the detail view. A truncated stored page should instead load as much text as it holds and then stop, so one bad cache file never freezes the reader.

The detail fragment shows pages that are stored compressed and read back through WootUtils.decompress. The read loop probably keeps asking for more output until the stream reports it is finished. With a truncated buffer that end marker never arrives, so the loop likely spins forever. I still need to check the exact loop in WootUtils. The fix belongs there: when the decompressor wants more input and none is left, or produces nothing, treat it as the end and return what has been read so far. I prefer this to throwing, because a partial page is more useful than an error and the goal is simply to end.

A test should feed decompress the first half of a compressed page. Since the failure is a hang, the call runs on a daemon thread joined with a 5000 ms limit. The test then asserts the thread is no longer alive, so a regression fails rather than stalling the suite.